When a different user signs in on the device, the previous account's policy and approved-watch list are wiped, but its posted notifications stay visible and paired watches keep showing the old account's alerts. Switching accounts should clear both, so the new user never sees the previous user's messages.

The existing account-switch test signs in, stores a policy and an approvedWatches entry in the Vault, then signs in as @bo:example.org. It checks only that those two Vault keys are gone. Nothing covers what the first account has already pushed out. A notification raised for "!a" would probably stay in the shade, and a connected watch would keep its mirrored copy, because the wipe seems to touch stored settings only. That leaves one user's message titles on screen after another user takes over.

I want the test to pin down the full cleanup. Before switching, I register a watch peer through WearStandIn.nodes and send one notification event. After the second sign-in I assert that the notifications list is empty and that the last wear message sent has the path "/torbetro/clear". The peer matters: with no node connected there is nowhere to send the clear, so the watch edge case would go untested. The production side still needs a look. The sign-in path that detects a different user has to cancel posted notifications and send the clear message to peers before the approvedWatches list is dropped, since that list is probably what decides which peers get it.